Across the protobuf-lite message classes, builder and merge code is cluttered with redundant casts. mergeBaseResp casts StatusReply's builder to TopicRequestBuilder, an unclear and unrelated-looking type, and newBuilder(prototype) casts results that are already typed. I want these casts gone, so that the code reads cleanly and cannot fail on a mismatched builder type.

In UserListResponse, mergeBaseResp builds StatusReply.newBuilder(baseResp_), merges value, casts the result to TopicRequestBuilder, then casts buildPartial() back to StatusReply. The name TopicRequestBuilder is unclear next to StatusReply, and the cast ties this merge to it for no visible reason. The cast is probably redundant: StatusReply.newBuilder's typed return should already give mergeFrom and a buildPartial that returns StatusReply. If the builder were ever a different class, the cast would throw a ClassCastException. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to UserListResponseBuilder. ensureUserListIsMutable casts a local that is already typed ProtobufList<UserProfile3>.

I am dropping the casts and keeping the call chains as they are, rather than adding helpers. The generic signatures of createBuilder and the builder methods still need a check that they really return the concrete types, or the code will not compile. The no-argument newBuilder() keeps its cast for now. The same merge and newBuilder pattern repeats in PoiResponse, MsgResponse, SearchResponse and other classes, so I am changing them all together. A test should merge two non-default StatusReply values through mergeBaseResp, and call newBuilder(prototype) and check that it returns the expected builder type.